Training plans misbehave in three ways. When the span between the plan start and a given date crosses a daylight-saving change, the day number for that date can come out one day short, so items land on the wrong day. The saved plan file stores the start date as a readable date string rather than a millisecond value, so it probably does not load back correctly. When a plan file fails to parse, the file is left open. Day numbers should be right across DST, the start date should round-trip, and the file should always be closed.

The day-index method builds a midnight GregorianCalendar for the given date, subtracts planStart's millisecond time, and divides by a day's worth of milliseconds with integer division, which truncates. If a spring-forward transition falls in that span, the difference is one hour short of a whole number of days, so truncation drops a day. I'll do the division in floating point and use Math.round, then cast to int. Days before the start still come out negative. Rounding toward the nearest day absorbs the one-hour gap in both directions, where truncation would only be right if every day had 24 hours. A test should take a plan start before a DST switch and a date after it, and check the expected day number. It should also check a date before the start.

When the plan is written, the "startDate" child gets String.valueOf(startDate.getTime()). Since startDate is a Calendar, that is a Date's toString text, not a number. The reading side probably expects milliseconds, so I'll write getTimeInMillis() instead. A save-then-load round trip should pin this down. The "startDateISO" output stays as it is.

While loading, the LineNumberReader is closed only after parse succeeds. On an exception the catch shows the message and returns, and the reader leaks. I'll declare the reader outside the try and close it in a finally with a null check, ignoring close errors. The finally also runs on that early return, so the error path keeps its current behaviour: title, start and duration keep their values and the item list stays empty.